Three Robolectric test classes each carry their own copy of the same two chores: waiting on the main looper for a Volley reply, and logging the seed reader in through the server's login call before storing him on App. The copies have already drifted. One login spins without checking for a reply and fails with a bare NullPointerException, while the others assert "no reply". I want one shared way to wait for a reply and one shared way to log in, used by all three classes. A silent timeout should fail clearly everywhere, and future tests should not copy the block a fourth time.

Right now AppRequestTest has a static await that idles the main looper and sleeps 20 ms per pass, for up to 200 passes, then calls assertNotNull("no reply"). MoveAskZhengwuTest has a near-identical await. Both classes also build the login request by hand: a HashMap with username and password, requestJsonDataPostClassNotGet with a BeanGetMemberLogin, and App.getInstance().setUser on the reply's Info. NewsScreensTest repeats the login, calling Host.startServer first, but its polling loop has no check at the end. If the server never answers, reply.get().Info throws a NullPointerException instead of telling me the reply never came.

Host is already the shared test helper, since every class calls Host.startServer, so the wait and the login belong there. I'll add a public static generic await that takes the AtomicReference and returns its value. I'll also add a login(user, password) that starts the server itself, posts the login and stores the user through the same await. The option the code itself suggests, calling one test class's static await from the others, would tie unrelated test classes together, which is why I'm not taking it. In Host I'll throw an AssertionError("no reply") instead of calling assertNotNull. That fails the same way under JUnit, and Host probably has no need to depend on JUnit's Assert. I'll raise the bound to 250 passes, which gives slower sandboxes a little more time; a test that gets its reply still returns as soon as it arrives.

Edge cases: login calls startServer even though AppRequestTest's @Before already does. That should be harmless, because startServer catches the RuntimeException thrown when the port is already taken. NewsScreensTest keeps its server start through the helper, so dropping its own Host.startServer call loses nothing. Each wrapper keeps its name and signature: MoveAskZhengwuTest's login(user, password) and NewsScreensTest's login() stay and simply delegate. Their callers don't change.

Then comes the cleanup. In AppRequestTest, the page and collection helpers and the article detail test call Host.await. The ownListsGoWithTheStoredUserUntilLogout test calls Host.login("13800000000", "123456"). The imports that become unused go: Looper, BeanGetMemberLogin, SetMemberLoginBean, HashMap, assertNotNull and the static shadowOf. The other two classes lose their now-unused imports the same way. Host gains the Volley Response, login bean, BaseBean1, SetMemberLoginBean, HashMap and AtomicReference imports. I still need to check that each class keeps whatever it uses elsewhere, for example shadowOf in MoveAskZhengwuTest.

What the tests should pin down doesn't change. The stored user's nickname after login is still "测试用户", and the collection and news assertions still hold. A run of all three classes should pass exactly as before. The one intended behaviour change is the failure mode: a missing login reply in NewsScreensTest should now report "no reply" instead of a NullPointerException.